On the team's education screen, the 全部宣教 tab has a tag picker that should offer the tags 饮食, 用药, 透析 and 运动. A doctor keeps only the tags they want and confirms. The team's choice should then be saved, and the list should show just the articles for those tags. This flow needs to work against the test backend and be covered by an automated test. Without that, a regression in tag saving or filtering would go unnoticed, and doctors would see the wrong patient-education articles for their team.

The screen-level tests find rows through the `views` helper. It walks the decor view depth-first and collects every view with a given id, in display order. It does not check whether the view is visible. That is fine for a single list. The education screen is different: it has two tabs and a pull-down picker, so the same row ids, such as `tv_text` or `tv_title`, probably also appear in hidden panels or in the tab that is not selected. A query like `texts(screen, R.id.tv_text)` would then return rows the user cannot see. The ordered equality check against the four tags would fail, or it would pass for the wrong reason. Clicking by index could also land on an invisible row.

I could scope the search to a particular parent container. But the helper takes an activity, and every test is written as "what the user sees". Adding `v.isShown()` to the id match makes the helper mean exactly that, and it keeps every call site the same. The risk is that existing tests relied on counting hidden rows. They assert on visible list contents, so this is probably harmless, but their use of `views` and `texts` still needs a look.

The new test creates a team and opens `EducationActivity` with the token, `serviceid` and `key:from` 1. It selects `rb_all_education`, opens the picker with `iv_pull`, and waits until the shown tags are exactly 饮食, 用药, 透析, 运动 in that order. It then clicks rows 3 down to 1. The wording "keeping only 饮食" suggests the tags start out selected, so each click deselects one. Going from the highest index down keeps the remaining indices valid if the list is re-rendered after each click. After `tv_complete`, the test must pin down three things. The team record in the store gains a `tags` field. That field serialises to exactly `["饮食"]`. The list then shows only 饮食's two article titles, in order.

The test depends on other pieces that need checking. The fake backend has to serve the tag list. It has to accept the team's tag selection and write it onto the team record. It has to filter articles by tag. The activity has to reload the articles once the picker completes. Because those steps are asynchronous, the test uses `waitUntil` for each observable outcome rather than asserting right after a click.